The HTTP logging interceptor in the base library is written against types and methods with unclear one- and two-letter names (an interceptor type `u`, request `aa`, response `ac`, calls like `chain.a()` and `response.h()`). Nobody can tell what it does without guessing, and it does not read as ordinary OkHttp/Okio code. The neighbouring networking and lifecycle code has the same problem. I want it expressed through the normal public OkHttp, Okio, Retrofit and RxJava APIs so it is readable and maintainable, while keeping exactly the same logging behaviour.

Today `LoggingInterceptor` takes the request from the chain and formats a line with the URL, the connection and the headers, with any `Authorization` line masked as `***`. For POST it also copies the request, writes the body into a buffer, URL-decodes it as UTF-8 and appends it. It then proceeds, notes the time, reads the whole response body as a string and logs it. Reading the body consumes it, so it returns a rebuilt response whose new body has the same content type and the same string.

I only want to rename the calls, not change the logic. The interceptor should implement `Interceptor` with `intercept(Interceptor.Chain)`. The chain calls become `request()`, `connection()` and `proceed()`. On the request I use `headers()`, `url()`, `method()`, `newBuilder().build()` and `body().writeTo()` with an `okio.Buffer` read through `readUtf8()`. On the response I use `body().string()`, then `newBuilder().body(ResponseBody.create(contentType, string)).build()`. Redesigning the interceptor now would mix a behaviour change into a readability change, so I am not doing it.

I am keeping some odd edges as they are. `bodyToString` catches only `IOException`, so a POST with no body would probably fail on `body()` rather than return "did not work". The interceptor is registered through `addInterceptor`, so `connection()` is probably null in the log line. `ApiClient` and `BaseActivity` get the same renaming: the client builder, Retrofit builder, `BehaviorSubject` and RxLifecycle calls. The remaining callers still need a look. A test should use a mock server and check four things. The `Authorization` value is masked. A POST form body is logged decoded. Callers can still read the full response body after logging. The content type is preserved.